Three polling loops in FlagSignals catch InterruptedException around their two-second sleep, print the stack trace, and keep looping. Interrupting the thread therefore never stops them. An interrupt should act as a stop request: the loop should end promptly, and the caller should still be able to see the interrupt.

Each of the three loops sleeps for 2000 ms between polls. When Thread.sleep throws InterruptedException, the catch block only calls printStackTrace and lets the loop go round again. Throwing the exception also clears the thread's interrupt flag, so the interrupt is lost. Code further up that interrupts the thread to shut it down gets nothing back, and the loop keeps polling indefinitely.

In each catch I'll re-set the flag with Thread.currentThread().interrupt() and then return. Only re-setting the flag wouldn't be enough: the next sleep would throw straight away and the loop would spin and print traces. Breaking out of the loop would also stop it, but returning makes sure nothing after the loop runs once shutdown has been requested. That does mean I should check the code after each loop and confirm skipping it is acceptable. I'm keeping printStackTrace so the logging stays as it is. A test should interrupt a thread running one of these loops and assert two things: the method returns, and isInterrupted() is still true on that thread.